The test about links opening the app is out of date. It checks that an unknown path leaves MainActivity on its first tab, but it does not cover what matters now: a link like aup://inner/video must resolve to the player screen alone. MainActivity must not also claim it.

The current test, unknownPathKeepsTheFirstTab, calls openLink with "aup://outer/nothing" and asserts that home_btn stays checked. That only covers how MainActivity handles a link it does not understand. The real risk is routing at the manifest level. If MainActivity's intent filter is broad enough to match video links, the system may show a chooser or send a share link to the wrong screen. Tab handling inside MainActivity never catches that.

So I replace the check with a query of the package manager. I build a browsable ACTION_VIEW intent for "aup://inner/video?type=share&wid=101" and call queryIntentActivities. I assert that exactly one activity matches and that it is PlayerActivity. The count of one is the part that pins MainActivity out. Launching the activity through openLink would hide an ambiguous match, so resolution is the thing to test. The test still needs an import for PlayerActivity. It uses RuntimeEnvironment, Intent and Uri, whose imports probably need checking.